QRS detection gives different results each time the same ECG signal passes through it, so its output can't be reproduced or tested. It also misbehaves when the sensor's sample rate isn't a whole multiple of the internal rate. A 100 Hz sensor is one example, and a processor configured without any sample rate is another. Identical windows should yield identical QRS events, and any input rate, including the 1 Hz default, should work.

The threshold update in the detector picks gama as 0.2 or 0.15 at random and alpha at random between 0.01 and 0.1. Two passes over the same interval therefore mark different samples as QRS. I'll fix gama at 0.2 and alpha at 0.05, a value inside the old range, and say in a comment that these are deliberately fixed. The bigger bug is in downsample(). It steps through interval by (int)(initialSampleRate/sampleRate). For any input slower than the internal rate (200 Hz, going by the surrounding code) that cast truncates to 0. The loop then never advances, and k probably runs past the end of highpassInput.

I'll drive the loop from the output instead. For each k below highpassInput.length, I take the input sample at index (int)(k*initialSampleRate/sampleRate). Slow inputs are repeated, fast ones are decimated, and the output size no longer depends on the step size. The no-sample-rate branch sets the input description to 1 Hz but never sets initialSampleRate, so I'll assign 1 there as well. Tests should feed 100 Hz ECG with INTERVALSIZE=5 and check that all the windows are identical and that beats fall near 40 + 200k in the 200 Hz output. They should also check that with no rate configured, the fifth sample fills the window.